Many calculator screens misbehave when a number field holds only a lone decimal point ("."). This is easy to hit while typing a value like ".5". Blank and zero fields already give a zero result. A lone "." should behave the same way: the screen shows its usual zero result instead of crashing or showing a bad value. Users type partial numbers all the time, so this matters.

The screens probably turn field text into numbers with a plain parse that copes with blank input but not with ".", which is not a valid number. When a field holds only ".", the parse probably throws and the result view never gets its zero text. The fix I want is for each calculator to treat an unparseable entry like an empty one. That means a shared, lenient way of reading field values that falls back to zero, not a separate check for "." on every screen. I still need to look at the calculators in other files. These include the capacitor and resistance screens, the load screens, and the basic and launcher screens. They will probably route through the same helper.

For the tests in this specific-calculations class, I'll type "." into one field that currently feeds the result. These are tranv1, dlynastal and kofz, and in the strip helper a length of ".". Then I'll trigger the same calculate button and assert the same zero output already expected for blank input, " = 0.0", or "Полоса 11×5 = 0.0" for the strip. In the steel test this comes after assertBackCloses, so the activity must still accept input at that point. These tests pin the behaviour down: a lone decimal point gives the same visible zero as an empty field and does not crash.